On the product card, only one modifier can be chosen per key, so a group that allows several add-ons at once cannot be represented. Users need to be able to select multiple modifiers within a group, and the card's nutrition total should include all of them.

Right now `ProductScreenUiState.selectedModifiers` is a `Map<String, ModifierRequestResponse>`, so each key holds exactly one modifier. The view model's nutrition calculation sums `selectedModifiers.values.toList()` for non-combo cards. A group where several modifiers can be toggled at once has nowhere to put the extra picks.

I'll key the map by the group itself, `ModifierGroup`, and hold a `List<ModifierRequestResponse>` per group. The nutrition sum then flattens the values. I'm keying by the group object rather than by a string id because the new content composable already walks `product.modifierGroups` and looks up picks per group. The toggle state of the non-replacing groups also needs to live in the UI state, so I'm adding `commonModifiers` with the same shape. It defaults to `emptyMap()` so existing constructors keep compiling.

Every reader and writer of `selectedModifiers` still needs a look, including cart-item building, which probably uses `toProduct` and `quantity`.

A test should pin down two things:
- Nutrition summed over two modifiers picked in one group.
- Toggling a modifier on and then off leaves that group's list empty.